Saving the band's QR code to the gallery produces a wrong file path. The code joins the external storage directory with the content URI string that MediaStore returns. The follow-up media scan or broadcast therefore points at a path that does not exist, so the saved image may not show up in the gallery. The save should yield the image's real file path.

Today saveBitmap2Photoes calls MediaStore.Images.Media.insertImage, which returns a content URI string. It then concatenates that string onto Environment.getExternalStorageDirectory(). The result is a storage path with a "content://media/..." URI glued on, not a real file. On KITKAT and later that bogus path drives a media scan request, and on older releases the mount broadcast goes out instead. Either way the gallery is probably not told about the actual file.

The fix is to resolve the returned URI to an absolute path. I'll use ImageUtils.getImageAbsolutePath(this, Uri.parse(uri)), which also drops the Environment import. I still need to check that ImageUtils handles media content URIs and what it returns. insertImage can return null on failure, and Uri.parse would throw on that, so this case needs a look. A test should confirm that savePath points to an existing file after a save.